Our logger has one call for everything: each message goes out the same way, with a tag and text but no severity. The ad providers (Unity, Facebook, AdMob) and the download code send a steady stream of routine messages such as loading, done, failed, show and click, and there is no way to tell that chatter apart from important output or to hide it. We want log lines to carry a severity, and we want output that can be filtered by a minimum level, so routine ad messages can be kept or dropped without touching call sites again.

Today every call site, including each ad event in UnityProvider (loading, done, failed, show, onUnityAdsReady and onUnityAdsError), uses Logger.log with a tag and a message. Because the API carries no level, any sink behind it can only print everything or nothing. The fix starts in the logger. I am adding a Level enum and a Printer interface that receives the level, the tag and the message. A default printer writes "level/tag: message" to standard output. A level-filtering printer extends it and passes on only lines whose level compares greater than or equal to its threshold.

Callers then need a severity-specific entry point, and I am moving them to Logger.info. All of these messages are routine progress notes. I am also keeping the failure paths at info for now, including unity_reward_failed and onUnityAdsError. That keeps the migration mechanical and changes no current output. Sorting failures into warn or error is a separate decision. I could keep Logger.log as an untyped alias, but that would bring back exactly the level-less calls I am trying to remove, so I am updating the call sites instead. I still need to search the whole project for other Logger.log uses, beyond the Facebook, AdMob, DownloadManager and Unity code, before I decide whether the old method can go.

In UnityProvider only the logging calls change. The StatsQueue.enqueueWithParam calls, the listener callbacks and the Activity cast stay exactly as they are, so analytics and ad flow behave the same. The message text is also unchanged, including the error + message concatenation. A few things need care. DownloadManager logs e.getMessage(), which can be null and will print as "null". Filtering relies on compareTo, so the enum constants must be declared from lowest to highest severity, or the threshold check will filter the wrong lines.

Tests should check the level-filtering printer at a given threshold. Lines at that level and above must reach output, and lines below it must not. The exact boundary, where the line level equals the threshold, must be included. A test should also fix the default printer's "level/tag: message" format, and confirm that an info call reaches the printer with the info level and the unchanged tag and text.